The new bottom sheet dialog fragment needs to inflate its layout binding from `onCreateView`, where the container can be null. Today the binding's `inflate` requires a non-null parent, so Kotlin rejects passing that container. Inflating with no parent should be accepted.

Today `BottomSheetDialogBinding.inflate` marks its `parent` as `@NonNull`. It passes `parent` to `inflater.inflate` with attach set to false, and calls `parent.addView(root)` only when `attachToParent` is true. The new `JPBottomSheetDialogFragment` gets `container: ViewGroup?` in `onCreateView` and passes it straight through with `false`. Kotlin treats the Java `@NonNull` annotation as a non-null type, so a nullable argument will not compile.

Wrapping the call with `!!` or inventing a dummy parent would be wrong, because a dialog fragment's container may well be null. `LayoutInflater.inflate` already handles a null root, though the root's XML layout params are probably not applied in that case. So I'll mark the parameter `@Nullable` and add the `androidx.annotation.Nullable` import. The `addView` call still dereferences `parent`, so a null parent only works here with `attachToParent` false, which is what the fragment passes. A test should create the fragment's view with a null container and check that the binding inflates and `root` is returned.